In the product list, recycled rows sometimes show stale text. A product with no title or introduction can display the title or subtitle of a product that used the row earlier. A nearby-sale row can also show a previous item's mall name. Separately, the struck-through original price loses the text view's other paint flags, so it can render differently from surrounding text. Each row should show only its own data, and the price styling should stay consistent.

The adapter binds into recycled view holders. In the sale binding path, mSaleTitleTv and mSaleSubTitleTv are set only when getTitle() or getIntroduce() is non-empty according to ResourceUtils.isNullStr. Otherwise nothing is written, so the view keeps whatever the last bound item left there. The nearby path has the same pattern. mNearbyMallName is presumably filled only inside the branch where getMalls() is non-empty and the first Mall is non-null, so an empty list or a null first element leaves old text behind.

For the sale titles, I'll add else branches that call setText(null). For the nearby row, I'll clear mNearbyMallName before the malls check, so every path that never reaches the assignment ends up blank. That covers both the empty list and a null first element without needing an extra else branch for each. Clearing first is cheap because the populated case overwrites it straight away.

The holder constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag (for example antialiasing) with strike-through alone. I'll OR the flag into getPaintFlags() so the existing flags are kept. This runs once per holder, so it doesn't build up across rebinds.

A test should bind an item that has a title, subtitle and mall into a holder. It should then rebind the same holder with an item that has an empty title, empty introduction and no malls, and assert that all three views are empty. It should also check that the original-price view keeps its earlier paint flags and has strike-through set.